After tapping Download in the update banner, the release APK lands in the app's cache and nothing more happens. The user has to find the file and install it by hand. The downloaded release should open straight in the system package installer. Switching the update channel should also clear the old "Downloaded" state, so the new release can be downloaded.

Right now `UpdateState.download(dir)` only runs `UpdateChecker.download` and reports progress through `downloadStatus`. Its doc comment even says installing is the device's work. So the user is left at "Downloaded: …" with a file they can't easily reach. I'll keep `UpdateState` free of Android intents by letting `download` take an `install: (File) -> Unit` callback. It calls that callback only when the final status is `DownloadStatus.Done`, so a failed download launches nothing. The UI side gets a small `installUpdate(context, file)` that starts an `ACTION_VIEW` intent with the APK mime type and a `FileProvider` content URI under `${packageName}.fileprovider`, plus read permission. A raw file URI into the cache won't work for another app.

The manifest probably needs a provider entry and paths covering the cache `updates` directory, and the call site has to pass the callback. That still needs a look. Separately, a channel or URL change should reset `downloadStatus` to `NotStarted` after re-checking. The test should assert the started intent's action, type and content URI, and that Download shows again after switching to Beta.